Several screens with a toolbar that sets its own title also show the app name "SuperLock" next to it, because the support action bar shows its default title. Each screen should show only its own title, not the app name stacked with it.

Right now PrivateMsgSettingActivity, ProfessionalMainActivity, VideoClearActivity, PrivateSNSActivity, ReplaceAppLockIconActivity and IntruderSelfieActivity each call setSupportActionBar(toolbar) and enable the home-as-up button. They never turn off the action bar's own title, so the framework probably draws the activity or app label, which is app_name. That label sits beside the title the layout already puts in the toolbar. I'll call setDisplayShowTitleEnabled(false) inside each existing getSupportActionBar() null check. That is a smaller fix than dropping setSupportActionBar, which would lose the up navigation and menu wiring these screens rely on. Other activities using the same pattern still need a look.

For the test, VaultScreensTest already checks the album screen's subtitle count. I'll add an assertion that the album's toolbar does not contain the app_name text, using ScreenFlow.shows on R.id.toolbar. That pins down that the album's toolbar does not show the app name and guards against the default title coming back.